In the live room, the send-count popup list opens from the gift box's count button. Today it appears underneath the gift box and is hidden by it, so viewers cannot see or pick a count. The list needs to be drawn above the gift panel.

Right now the popup list is placed with a top margin of location[1] - listHeight - 10dp and added as the last child of flLayoutContent. That makes it last in drawing order only among layout_content's own children. The room's layout puts the gift box beside layout_content in the shared parent, after it, so the box draws over the whole of layout_content, popup included. Raising elevation or calling bringToFront inside layout_content would not help, because the problem is which sibling the parent draws last. The fix is to add the popup to flLayoutContent's parent, after layout_content and so after the box. hidePopupListView has to remove it from that same parent, or the view would leak and stay visible.

The margins are still computed against layout_content's geometry. That is probably fine as long as the parent lines up with it, but it is worth a look. The test should find the popup as the last child of the container. It should check that the popup's index is higher than the box's, and that the list's bottom on screen reaches below the box's top, so the overlap is real.